When someone uploads a clip from the crop screen, the test only checks that the served video is more than 1000 bytes. It says nothing about whether the uploaded video reflects the frame the user chose. On the crop screen the user can turn the frame to landscape with the rotate button. The uploaded video should then be only the part of the clip inside that landscape frame, turned upright, so what is published matches what the user framed. Also, the shoot screen should hand the recorded clip to the crop screen under the single "filePath" extra only.

The upload test picks a clip from the album, opens the crop screen through confirmUpload, taps "上传", and confirms the prompt. It then fetches the video URL that the server lists for event 2, checks that the Content-Type is video/mp4, and checks that the body is over 1000 bytes. That last check passes whether the server gets the raw clip or a cropped one. Nothing in the test exercises the rotate button, so a crop screen that ignores the chosen frame would still pass. I want the test to pin down the framing the user picked, not just that some file arrived.

The clearest check is on the served file itself. I'll write the response bytes to a temp .mp4 and run ffprobe on the first video stream, printing width and height as bare CSV. The source clip is 320x240. The landscape frame's part of it, turned, should come out as 58,106, so I'll compare ffprobe's first output line against that. Reading dimensions from the real file catches both a missing crop and a missing rotation, where a byte-size threshold catches neither. The cost is that ffprobe has to be on the test host's path. That seems acceptable, because this suite already runs against a real server and real media.

To turn the frame, confirmUpload needs to tap the rotate button before "上传". That button has no text, so tap(crop, "") should find it. I'll make that tap conditional on a boolean parameter and document it in the method's comment. The upload test passes true. The network-error test, which sets VideoPlayerActivity.eid to "9" so the server doesn't know the event and then waits for the "网络错误" toast, passes false. That path never produces a video to inspect, so the frame there doesn't matter, and keeping it on the default frame leaves that test as it was. One thing still needs a look: whether tapping by empty text could match some other text-less view on the crop screen. If it could, the tap would land on the wrong control and the dimension check would fail.

Separately, ShootActivity puts the recorded path into the CropActivity intent twice, as "filePath" and as VideoPlayerActivity.VIDEO_PATH. The crop screen only needs "filePath", so I'll drop the second extra. The shooting test currently asserts that both extras are equal. That assertion has to go, while its check that the path matches the DCIM/FenviLio .mp4 pattern stays.

In short, the tests should pin down three things. An upload with the landscape frame yields exactly 58x106 from the 320x240 clip. The unknown-event path still shows the network-error toast. The shoot screen still hands a DCIM/FenviLio .mp4 path to the crop screen under "filePath".